The top-up validator still takes the old internal top-up types: the autoload config, the internal top-up info, the payment target, and the card-details and token payment fields. It also reports failures through the old coded error. The surrounding top-up code is moving to the shared account model and the SDK payment data types, so callers can no longer hand the validator what they hold. The validator should accept those shared types and keep producing the same results and error codes (196, 197, 198, 109, 110, 111), so top-up and autoload checks behave as they do today.

Today TopUpValidator reads everything from the internal model. validateByOption and validateRange take an AutoloadConfig and read its getThresholdRange() and getAmountRange(). validateTopUpAmount pulls the bounds from the maximum of getPrimaryAmount() and the maximum of getSecondaryAmount() on a TopUpInfoInternal. validate takes its autoload amount and card id from a PaymentTarget through getAutoloadAmount() and getTopUpReference(). The payment field must be a CardDetails or a PaymentToken, and range failures are wrapped in CodedError.

The other top-up classes now work in the shared types. IncrementsMapper takes an AutoloadSettings. OptionsFactoryHelper takes a TopUpOptions and reads getAutoloadThreshold() and getAutoloadId(). TopUpService casts its options to AutoloadSettings, builds Money values and raises ServiceError. Until the validator matches, the caller cannot pass its data through. So I am changing the validator's signatures rather than adding adapters that convert back to the old types, because the old types are what the rest of the code is moving away from.

The most delicate part is which new range corresponds to which old one. AutoloadSettings calls its ranges getLimits() (min/max amount) and getThresholds() (min/max balance). IncrementsMapper already decides the mapping: the old amount range now comes from getThresholds() and the old threshold range from getLimits(). I follow the same correspondence so the checks stay as they are. The threshold amount and the option-level amount are checked against getLimits(). The autoload amount is checked against getThresholds(). The comment in validateByOption needs rewording so it names the ranges it now reads. The names read oddly against their use, but matching the mapper keeps the two from drifting apart.

For the top-up amount, TopUpInfo exposes getMinimum() and getMaximum() as Money. The bounds become their getAmount() values, and the doc comment drops the "maximum of each amount" wording. In validate, the autoload amount now comes from getAutoloadThreshold() and the card id from getAutoloadId(), the same accessors OptionsFactoryHelper uses in hasAutoloadOrTopUp. That keeps the 198 check and the AUTOLOAD/TOPUP decision consistent. The accepted payment fields become NewCardPaymentData or Token2, checked with instanceof against a PaymentData parameter. Token2 probably implements PaymentData, which still needs a look. CodedError becomes ServiceError, keeping the same code and underlying error, so 110, 111 and 109 wrap as before.

Edge cases keep their current behaviour. A relevant amount of 0 in validateByOption still skips the range check, and validateCashOption relies on that by passing 0. A null autoload config still gives 196. A missing or wrong payment type still gives 197 in validate. A threshold equal to the autoload amount still passes, and only a threshold below the amount gives 109. Money.getAmount() probably returns an int, since TopUpService casts to int when building Money. Widening it to the long bounds loses nothing. The other callers of validate and validateCashOption will need to pass the new types; I should find them before finishing.

Tests should pin the documented examples. A threshold of 1000 with an amount of 2000, both in range, gives 109. A top-up of 500 with a minimum of 1000 and a maximum of 10000 gives 151. They should also check that a threshold out of the getLimits() range wraps as 110 and an autoload amount out of the getThresholds() range wraps as 111. A null config gives 196 from both public methods. A PaymentData that is neither NewCardPaymentData nor Token2 gives 197 when an autoload or top-up is present.